The template tests cover listing, creating and the Cainiao editor, but nothing exercises the rest of the template lifecycle a courier actually uses. Searching the list, editing an existing template, the 64-character content limit in the editor, deleting with its confirmation, and the pick mode that the SMS submit screen opens are all untested. The review push that should refresh the list is untested too. Add end-to-end tests for these flows against the stub server, so that regressions in filtering, validation, deletion, or returning only an approved template to the caller get caught.

The existing tests in this class open the template screen and walk through creating templates, including the Cainiao one that stores cainiaoTemplateId "CN001", templateType 2 and the base content. Several behaviours of SmsTemplateActivity and SmsTemplateCreateActivity have no coverage: the SearchView filter, the edit and delete buttons on each row, the inputCount label with its over-length refusal, and the startType pick mode. Each is user-visible, and each can break quietly.

To seed data I want to go through the app's own YdhService.saveSmsTemplate instead of writing JSON into server.templates directly. That way the stored shape matches whatever the editors actually send. A small saved(...) helper builds an SmsTemplate, asserts the save succeeded, and reads the id back from the last entry in server.templates.templates. It sets cainiaoTemplateId only for type 2, which mirrors the existing Cainiao test.

The first test seeds two type-1 templates. It filters on "三天" and expects exactly the 催取通知 row, then clears the query and expects both rows again. Next it edits the second row, which is the first template saved, so the list is presumably newest first; I'll confirm that by checking that the edited record is templates.get(1) with the original id. The editor title should read 编辑短信模版 and the content should be prefilled. The counter is worth pinning exactly. Repeated placeholders show "错误". A long text ending in 【运单号】 shows "字符: 76/64", so placeholders count toward a weighted length. Submitting that text must produce the 64-character toast and send no request, which I check with an empty server.log. A valid edit should then update the record in place with the same id. Deleting the newest row goes through two dialogs, and afterwards the test checks the list count, the tab badge "1", and the server state.

The second test covers pick mode. I start the activity with startType 1 and tabIndex 1, the way the SMS submit screen probably does for hidden-number waybills. Only the two type-2 templates should show, and the button layout should be hidden. Tapping an unreviewed template toasts "模版未审核". I then review one template as refused and one as passed through TemplateRoutes on the stub. It would be easy to just recreate the activity to see the new state, but the real refresh path is the JPush notification. So I call MyReceiver.onNotifyMessageArrived with msgType 2 in the extras and wait for the list to show 审核通过. This relies on MyReceiver forwarding that message type to the open list, which still needs a look. If it doesn't, the test will hang in waitFor rather than pass vacuously.

Edge cases to assert are the refused row's remark "拒绝原因: 地址不详" and its toast on tap. Tapping the passed row must set RESULT_OK, return a result extra that deserialises with Gson to the passed template's id and content, and finish the activity.

The new imports are Intent, SearchView, Robolectric, RuntimeEnvironment, Gson, NotificationMessage, MyReceiver, SmsTemplate and TemplateRoutes. Helpers like row, follow, type, tap, dialog, button and badge already exist in AppTest or this class. TemplateRoutes.review and the REFUSED and PASSED constants need to exist on the stub server, and I should confirm that before relying on them.